The class that wraps the product detail screen's network calls is called DetailView2. That name suggests a UI view, not a data layer, so it misleads anyone reading the presenter or the activity. Rename it to describe its job as a repository. Behaviour must stay the same.

DetailView2 holds a pending DetailRequest, a ProductDetailParser and a DetailRecommendNetHelper. It exposes suspend functions that resume through callback classes, and cancelAll cancels the held requests and helpers. That is repository work, yet the name reads like a second version of a view. ProductDetailPresenter keeps it in an internal val named detailRepository, so the field name already says what the type should be called. I'll rename the class to DetailRepository and keep it in the same package, com.meizu.store.screen.detail. A typealias or a thin wrapper would keep the confusing name alive, so a straight rename is cleaner.

The class declaration and file move, the presenter's import and constructor parameter type, and the new DetailView2() call in DetailActivity's Java code all have to change together. I still need to search for other references, such as tests, mocks or reflection-based config like ProGuard rules, that spell out the old name. No behaviour changes. A build that compiles plus the existing presenter tests should be enough to confirm it.